The stamp list screen keeps its own private copy of the stamp type codes (album, video, write, recommend) while the stamp model already has its own set. These codes are sent to the server as the request type and also choose the header title, count text and stamp images, so two separate definitions can silently drift apart and show the wrong header or fetch the wrong stamps. Please make the screen use the model's stamp type codes as the single source of truth, with no visible change in behaviour for any of the four types.

Right now the fragment's companion declares four private constants, STAMP_TYPE_ALBUM through STAMP_TYPE_RCMD, valued 1 to 4. Their comment says they are sent as the type of the request and also select the header arrays and strings. The fragment uses them in four places. The field `type` defaults to the album code. onCreate reads `type` from the arguments under KEY_TYPE. Two `when` blocks then branch on it: one in onCreateView picks the title, the thumb arrays and the rows passed to addStampRows, and one sets the count text with the matching string resource.

The problem is duplication. The constants are private, so any caller building the arguments bundle cannot use them. Callers probably pass Stamp's own codes or bare numbers instead. The fragment only works because the two sets happen to agree. If someone renumbers one set, the fragment falls through its `when` blocks. An unknown type leaves the count text unchanged and gives no title. Nothing would catch that at compile time.

I'll point every use at Stamp.TYPE_ALBUM, Stamp.TYPE_VIDEO, Stamp.TYPE_WRITE and Stamp.TYPE_RECOMMEND, and delete the private block. The code also suggests a second option: make the fragment's constants public and have callers use those. I reject it. That would make a UI class the owner of a domain concept and still leave two definitions in the project. The type is a property of a stamp, so the model is where it belongs. The recommend constant's name also reads better there than the abbreviated RCMD. I'm leaving the string resource and array names such as stamp_count_rcmd and rcmdStampThumbs alone, because renaming them is unrelated churn.

The values are the main edge case. Because the code is sent to the server, I have to confirm that Stamp's constants are numerically 1, 2, 3 and 4, matching the old private ones. If they differ, requests would silently ask for different data. The comment in onCreate relies on Bundle.getInt returning 0 for a missing key and on 0 matching no type. So I also need to check that none of Stamp's TYPE_ values is 0, otherwise a missing argument would start selecting a real header. I'll update that comment's wording to refer to Stamp.TYPE_ values. The null-arguments fallback to album stays as it is.

Nothing else in this file should need to change. I'll still search the project for places that start this fragment and put KEY_TYPE into the bundle. If any of them pass literal numbers, they are probably worth moving to the Stamp constants too, though that is optional for this fix. I'll also look at wherever the request type is built from `type`, to make sure it now reads the Stamp value consistently.

A test should start the fragment with each of the four Stamp.TYPE_ codes. For each one it should check that the header title and count text use the matching string resource and that the request carries the same numeric type as before. It should also check that a bundle with no KEY_TYPE leaves the title empty and shows no stamps, and that null arguments fall back to the album header.